SteNetFragment_ViewBinding looks up rvInfo and srlSteNet by hard-coded numeric view ids. If resource ids shift when resources are regenerated, binding breaks or grabs the wrong view. The lookups should follow the named layout ids so they stay correct across rebuilds.

Right now SteNetFragment_ViewBinding passes the literal integers 2131362775 and 2131362868 to Utils.findRequiredViewAsType for rvInfo (RecyclerView) and srlSteNet (SmartRefreshLayout). Those values are only valid for one particular resource table. Once ids are renumbered, findRequiredViewAsType throws because the id is missing or because the view has the wrong type. The fix is to import com.velbevo.ccp.R and use R.id.rv_ste_net and R.id.srl_ste_net. Using the named constants lets the compiler catch a renamed or deleted id, which a literal never can.

The sibling bindings (SteRent, SteGroup, MyCardBag, PointsRecord, HomeList, ParkingCoupon) have the same problem and get the same treatment. The field-name strings and view classes stay as they are. I still need to confirm that the layout really declares rv_ste_net and srl_ste_net. A test should inflate the fragment's layout and check that both fields bind without throwing and have the expected types.